When loading reference data from table r1013 with both the "Bland 00" and "user's Bland" options enabled, the result is wrong. Today each option narrows the result further, so enabling both returns only rows that satisfy both conditions at once. For a user without a land, that means an empty list. Users expect that selecting both options shows the union: the "00"/unset entries plus the entries for the user's land (or all other lands). The existing permission restriction must still apply on top. With neither option set, the behaviour should stay as it is.

Right now, in R1013Bean, after SQLBerechtigungBean.whereReferenzDaten adds its restriction, each enabled flag adds its own restriction straight onto the criteria. Hibernate combines these with AND. bland00 adds "id.bland like '00' or id.bland is null". blandUser adds either a like on the user's land or, when the user has no land, a "not like '00'" combination. ANDing those is nearly always empty, because "00" and the user's land can't both match. The no-land case is a direct contradiction, and the existing comment even admits the result is then empty. That is the bug. The two flags are meant to be alternatives whose rows are merged.

I want to collect the flag-driven conditions into one Restrictions.disjunction() and add that to the criteria once, so the flags are ORed with each other and the OR group is ANDed with the whereReferenzDaten restriction. I could nest Restrictions.or by hand for the case where both flags are set. A disjunction is simpler, though: it handles one or two members the same way without branching on every combination. An empty disjunction must not be added when both flags are false. Hibernate would probably render it as an always-false or malformed clause. So I add it only when bland00 || blandUser, which keeps the current behaviour when neither flag is set. The comments about AND semantics and the empty result need rewriting to describe the union.

Tests should check several cases. Both flags with a user land should return the "00", null and matching-land rows. Both flags without a land should return every row, the null-bland ones included. Each flag alone should behave as before. Neither flag should return only what the permission filter allows. The ordering by id.behnr under CONFIG_HIBERNATE_ORDER_LIST is unaffected.